Request type codes such as 2017 and 2048 are written as bare integers throughout the app's activities, fragments and presenters. It is hard to tell which endpoint each call hits, and a code that changes must be hunted down everywhere. Each code should carry a readable name that is defined once and shared by every caller.

In NewCarMtMapActivity, initData calls getOnlineCarDetail with 2017 when requestView is 1, which also shows svCarMonitor. Otherwise it passes 2048 and hides the view. NewCarMtDetailPresenter tests the same value again with requestType == 2048 to decide whether to send c_cph or c_pcdh. If one side changes and the other does not, the request sends the wrong field and nothing flags it. The same kind of literal shows up in the sendcar and assigncar fragments, the alarm, oiling, corp, dictionary, predict and upload code. That suggests one shared home for the codes, not a private constant in each class.

I'll use the existing constans package and give each code a name such as TYPE_SEARCH_CAR_MONITOR or TYPE_SEARCH_CAR_RUNNING. I'll keep plain int constants rather than an enum, because these values go straight into JSON "type" fields and int parameters. Each name has to carry exactly the number it replaces. A test should check that the two car codes still send c_cph and c_pcdh the way they do today.